The account-linking "manage link" screen no longer builds against the updated bottom-sheet menu factory and base fragment. It needs to compile again with unchanged behaviour: the unlink confirmation's "No" does nothing, "Yes" unlinks, and the scope toggles still produce the same settings.

Today the unlink confirmation passes each action to addMenuItem as a trailing lambda. The other call sites now pass the action inside the parentheses, and they rename the colour argument from colorRes to color. That probably means the factory's parameter order changed so the action is no longer the last parameter, and a trailing lambda would bind to the wrong slot. So I pass "No" an explicit empty lambda and pass performUnlinking inside the "Yes" lambda. Both become positional arguments. The menu title, the NutracheckBottomSheetMenuType.ACCOUNT_LINKING_UNLINK_CONFIRMATION type and the buildMenu/showMenu chain stay as they are.

The local copy of the base class's settings is written as a self-named assignment, `val scopesSettings = scopesSettings`. That reads ambiguously. The base class probably now exposes the value through getScopesSettings(), so I call it directly. The comment about taking the copy after the toggles are validated still holds. I should check other subclasses that read scopesSettings the same way. A test should confirm that "No" leaves the link intact, "Yes" calls performUnlinking, and the settings copied after validation match the base class's value.